The translation sorting code casts each translation's key to String before comparing it with the pivot, even though the key is already a String. This adds noise and triggers redundant-cast warnings. It should read cleanly without changing how translations are sorted.

In contextSortTranslations the two partition loops compare thePivot against the key of the Translation at theX and at theY. Each time the key gets an explicit (String) cast. getKey() on Translation probably already returns String, so the cast does nothing but clutter the expression and draw a redundant-cast warning. I need to confirm that return type before I drop the casts. If getKey() returned Object, the compareTo call would no longer compile.

The fix is to drop only the outer (String) cast. The (Translation) cast on elementAt must stay, because activeTranslations hands back plain elements. The comparison directions (greater than 0 while advancing theX, less than 0 while decreasing theY) and the index handling stay exactly as they are, so sort behaviour cannot change. This goes with the same kind of cleanup elsewhere: unused locals and redundant casts. A sort test with keys that are already ordered, reversed, or duplicated should keep passing unchanged.